Screens call the backend through several different request objects: apiService in some, AccountApi, TradeApi and merchantApi in others. The same call, such as getVerifyCode, therefore reaches the server by different routes. Every screen's background requests should go through one shared request entry point, so request handling stays consistent and is maintained in one place.

In ModifyTradePswActivity, doInBackground sends request type 104 to apiService.getVerifyCode and type 103 to apiService.modifyTradePsw. Other screens send the same kinds of calls through AccountApi, TradeApi or merchantApi. Because there is more than one entry point, any cross-cutting request behaviour has to be repeated or goes missing. I am moving this activity to the httpRequest object that the other screens are switching to. For this to work, httpRequest must offer getVerifyCode(username) and modifyTradePsw with the same five parameters in the same order. I still need to check that, and to check that httpRequest is reachable from BaseActivity.

The arguments stay exactly as they are. Both calls still send user.getUsername() rather than the text in tvMobile. Case 103 still reads verifyCode, messageId and tradePassword as set by validateInput. The merId still goes through StringUtils.toSafeString. Any other request type still falls through to super.doInBackground. A test should confirm that types 104 and 103 reach the same endpoints with the same payloads as before.